The resolution dialog behaves differently from the other pickers. Tapping a preset reports it and closes the dialog at once, so the user never sees a choice marked and never presses confirm. The confirm button itself is unreliable: outside custom mode it reports a format that no preset tap ever sets, so it sends an empty value. A preset tap should mark the row and wait for confirm, which then reports what was chosen. The dialog should also accept the now-generic base activity. Users get one consistent flow across the dialogs.

Today `ResoutionDialog` does three different things with its buttons. A tap on a preset row calls `onFormatSelected2` with that `FormatBean`, writes its format into `resoutionText`, and dismisses. The custom entry `myselfSoultion` works as a toggle: the first tap makes both edit fields focusable, and the second tap joins width and height with "*", reports them through `onCustomResolution` and dismisses. `convertBtn` reports the typed values in custom mode and otherwise reports `selectedFormat.format`. No code ever assigns `selectedFormat`, because preset taps close the dialog first, so confirm outside custom mode always sends the format of a default `FormatBean()`. `selectedIndex` is declared and never read.

The root of the problem is that a preset tap both selects and commits. I want it to select only. It sets `selectedFormat`, sets `selectedIndex` to 2 to mean "a preset is chosen", marks the row through `adapter.setSelectedPosition`, and changes the label's background to `dialog_resolution_bt` so the label no longer looks like the active choice. The dialog stays open. Confirm then reports whatever `selectedIndex` names. This is the same select-then-confirm pattern I am giving `SamplingRateDialog`, `SoundTrackDialog` and the new `BitDialog`. In `SamplingRateDialog` and `SoundTrackDialog` I also replace `notifyDataSetChanged` with `setSelectedPosition`, so the marked row actually shows.

The code points toward an easier route: keep the inline lambdas and just remove the `dismiss()` from the row listener. I am not taking it. The other dialogs now move their button logic into small click classes that receive the dialog and the activity, and I want the resolution dialog to match. So the custom, close, label and confirm handlers become `CustomResolutionClick`, `ResolutionCancelClick`, `ResolutionResetClick` and `ResolutionConfirmClick`, each built with `this` and `kt`. Those classes need to read and write `selectedFormat`, `selectedIndex`, `editable` and `adapter`, so those members can no longer be private. That also lets a test reach `dialog.adapter`.

The base activity is now generic, so the constructor parameter becomes `BaseActivityKt<*>?`. The adapter takes `kt!!`, which the superclass call already asserts. I am renaming `mOnDiaLogClickListener` to `listener` to match the other dialogs. Every caller that constructs this dialog or reads that property still needs checking. I also have to decide which listener method confirm uses for a preset now that the row no longer calls `onFormatSelected2`, and check whether anything still relies on that method.

There are several edge cases. `editable` is still false when `init` runs, so both fields start locked. The reset handler has to restore the original-size label and clear the preset mark, so that a stale `selectedIndex` of 2 does not survive a switch to custom. Two empty fields would produce "*", and the custom handler should deal with that instead of passing it on. Pressing confirm with nothing chosen must not send an empty format again. The other dialogs show a toast in that case, and I should pick the matching behaviour here deliberately. Close now goes through its own class, and I still need to decide whether it dismisses or only clears the mark, as the sampling rate close now does.

A test in `DialogsTest` should do the following. Tapping a preset row leaves the dialog showing and reports nothing. Confirm then reports exactly that preset and dismisses. After unlocking the custom fields and typing a size, confirm reports the typed size. The reset label clears the earlier choice. Confirm with no choice made neither calls the listener nor closes the dialog.